The FaceTracker test checks SDK errors against bare numbers such as -35 and -206. A reader cannot tell what each check expects. If the native error codes are ever renumbered, the test drifts quietly out of step. The assertions should refer to the named SDK error codes so the expected failure reasons are clear.

Today the test sets the profile type to ROBUST and reads it back. It then asserts that setting "Profile" to 4L throws a BraviraFaceSdkException whose getError() is -35, and that getting "NoSuchProperty" throws one with -206. These numbers only mean something to someone who knows the native error table. The project already exposes named codes in ErrorCodes, probably mirroring that table. FPC_ERROR_PARAM_OUT_OF_RANGE describes the bad profile value and FPC_ERROR_UNKNOWN_PARAMETER describes the missing property, so I compare against those. I still need to confirm they really equal -35 and -206, so the assertions keep pinning the same behaviour.

The license assertion still expects -3 from setLicense("licence"). I leave it alone because I haven't checked which named constant matches it. The only import this needs is ErrorCodes. Elsewhere I'm also tidying names: the setProfileType parameter becomes profileType and the loadLibraryOptional argument becomes libraryName. I'm dropping the redundant casts on Native.loadLibrary. None of this changes behaviour.